TipModel, the tip box that wraps a screenshot of the current view and pushes it forward while fading out, still uses the old base class, vertex types, camera accessors, logger and texture upload helper. The surrounding street view classes such as Tile, RoadStrip and RoadCurve are being moved onto one shared set of geometry, rendering and camera names. TipModel needs to follow them so the module builds against a single vocabulary. The tip must look and behave the same: same mesh, same texture mapping onto the box, same forward-push distance, and the same end-of-animation event.

TipModel builds a subdivided open box at construction. It reads the viewport width and height from StreetViewCamera and computes an inner rect from a road half-width of 15 and the camera aspect. It scales that rect by focus distance and fills a VertexList face by face with Vertex objects. In setup it turns the move distance into box units through the camera's base focus. applyTextureCoords then projects each vertex through the camera so the captured frame maps onto the box. The screenshot pixels go up through BitmapUtils.createTextureFromPixels. When the animation passes 1500 ms, the code logs through ModelLogger, dispatches event 2 and sets animationEnded so this happens only once.

The other classes already name these concepts differently. Tile extends GlRenderable and calls dispatchEvent. RoadCurve and RoadStrip build their geometry from Point3D and PointList, using addPoint, size and toFloatArray. TipModel is left on TexturedModel, VertexList, Vertex, getViewportArray, getBaseFocus, getAspect and ModelLogger, so it no longer matches the rest of the module. The fix is to move it onto the shared names: GlRenderable as the base, PointList and Point3D with addPoint and getPoint, and getViewport, getDefaultDistance and getAspectRatio on the camera. Logging goes through Logger and the upload through BitmapUtils.uploadTexture. Its dispatchEvent(2) call already uses the name Tile uses.

I am doing a straight rename, not keeping the old types as thin aliases or adding an adapter. The neighbouring classes were switched outright, and a second path would bring back the parallel vocabulary this work is meant to remove. I am also not changing any arithmetic. The doc comments pin concrete numbers: an example with focus 300, the 5837-vertex count and the short-index ceiling of 32768. Those should stay true word for word.

The risk lies in the renamed accessors meaning exactly what the old ones did. getViewport has to return the same four-int layout, because width is read from index 2 and height from index 3. getDefaultDistance has to return the value getBaseFocus returned. It feeds both animDistance and getFocusLength, so a different value would change the push distance and the box depth at once. getAspectRatio must be width over height, or innerHalfHei comes out inverted. PointList has to keep insertion order and index from zero in getPoint, since the index list assumes each face's vertices sit in a fixed order. uploadTexture must take padded width, padded height, view width, view height and the buffer in that order.

Switching the base class from TexturedModel to GlRenderable needs a check that GlRenderable offers whatever TipModel inherits and uses: the vertex, index and texture-coordinate setters and the draw hook. TipModel manages its own textureId and releaseTexture, which probably fits GlRenderable better than the texture-state base that RoadCurve and RoadStrip take. Other references to TipModel by its old supertype, and to ModelLogger, should get a look too.

A test should check that the box still has 5837 vertices and that its highest index stays below 32768. It should also check that every texture coordinate lies between 0 and the MAX_U or MAX_V ratio of view size to padded size. With a default distance of 300 and a focus distance of 600, a move of 100 should give an animDistance of 200, and a move below 50 should be clamped up to 50 first. Past 1500 ms, event 2 should fire exactly once per startAnimation.